The callback interface used by Tween and its users has names that suggest UI components. It uses "shown" and "input" for what are really animation step and finish notifications, and "Positionable" for something that only identifies an animation source. This misleads readers of MainScreen, SlidingPanel and MainMenuController. The names should describe tween animations instead, with no change in behaviour.

Today Tween implements Positionable and Animatable and keeps a ComponentListener. In onTimer it takes the listener under the lock and then, outside the lock, calls onComponentInput with the current values. Once the tween is done it also calls onComponentShown. Positionable is an empty marker interface, and FrameAnimation and OffsetAnimation implement it too. Nothing about it concerns position, and the listener methods have nothing to do with showing components or taking input. I want to rename rather than add a parallel interface, so there is one contract. The marker becomes Animation. The listener becomes TweenListener, with onTweenStep and onTweenFinished.

The call order in onTimer, the synchronization and the done handling all stay as they are. Every implementer has to move to the new names: MainScreen, SlidingPanel (including its super calls and the direct onTweenFinished calls it makes on cancel), and MainMenuController. The two animation classes switch to implementing Animation. Some comments, such as MainScreen's end-of-method markers and the Animation javadoc, still carry the old names and probably need a look. A test should check that a listener gets a step for every timer tick and exactly one finish callback after the last step.